The querella flow has no test coverage past the general-data screen for how the number of accused persons and witnesses decides the next screen. Nothing checks that the folio, the appointment and the generated report come out right. A regression in the screen sequence, such as a skipped second-accused screen, a witness question that never appears, or data missing from the report, would go unnoticed. The wanted outcome is tests that walk these paths end to end: no accused, one accused and two accused, with and without witnesses. The tests should confirm the screens reached and the report contents.

The existing tests drive the app through shared steps: reaching the general-data screen with a chosen email pair, filling the general data, filling the place of the events with a radio button for the number of accused, and writing a description. Then they stop or check rejections. No test goes on from the robbery/personal screen, FragmentDenuncianteRobOPer. So the branching that follows is untested: the weapons screens, the physical-description screens, the witness list, and the closing terms screen where the folio and appointment are given. The report built from all of this is also untested. That is the gap I want to close, and I only need test code for it.

Every new scenario starts the same way, so I'll add one private helper beside the existing ones. It takes the querella flag and the radio id for the number of accused, chains the existing helpers with fixed data for Lucia, and ends by asserting that FragmentDenuncianteRobOPer is on screen. Copying that sequence into each test would be easy, but it would make the tests long and fragile when the prefix changes. The helper keeps each test about the branch it covers.

The first scenario chooses two accused. After the object description it fills the weapons screen: state, district and colony spinners, then waits until the postal code fills in, since that happens asynchronously. It then fills the weapon and accused fields and the first physical-description screen. The important point is that the second accused's screens, FragmentDenuncianteArmas1 and FragmentDenuncianteMediaFiliacionIndiciado1, follow directly with no question in between. Only after them does a dialog appear, which I accept. On the witness screen I add one row and fill its name, surname and phone through the row's views. I then continue and confirm. On the terms screen I wait for the folio text and check that the acceptance text starts with the complainant's name. I pick the third date option and wait for the barcode bitmap. Last, I check the recorded appointment in MpVirtual.CITAS for that folio.

The report is where data loss would hide, so I assert on it in detail. I check the complaint type and agreement flag. For the first accused I check the name (stored as a value attribute), the weapon description, the postal code attribute and the alias, all under the indiciados element. The second accused sits in a nested indiciado element with its own name, sex and age. Exactly one testigo element should exist, with the fields I typed. Asserting the count of testigo elements catches duplicated rows.

The second test covers the other branches. With zero accused, RobOPer goes straight to a question. Accepting it opens the witness list, and leaving from there returns to FragmentMain after confirming. With one accused, only the first weapons and description screens appear. Then the question comes, and I answer with the negative button and idle the main looper before confirming the send. The report should then have one indiciados element, no nested indiciado, and no testigos element. This pins down both that the witness screen is skipped and that an empty witness section isn't written.

Edge cases to watch: the spinner indices and the expected postal code depend on the catalogue data the tests load, so "04100" and the stored appointment value probably need checking against it. The row lookup in the witness ListView only works once the list has laid out its child, so I wait on the child count before touching it.